When I debug the elevator example through the MLSDM launch configuration, the run goes through to the end, but the changed model is never written anywhere. A normal run of the elevator program leaves the result as building_out.xmi beside the model file, so a debug run gives nothing I can inspect or compare afterwards. A debug run that ends should save the model exactly as a normal run does, in the same place and with the same content. There should also be a test that proves the two outputs match.

Today the delegate starts a thread named "MLSDM interpreter" that calls MLSDMInterpreterLauncher.launch in debug mode and only catches SDMException. When the activity finishes, the model objects change in memory and are then dropped. The test points the "elevator" project URI at ../004_elevator/example itself, drives the client from suspend to RESUMED to TERMINATED, and checks nothing about the model afterwards. So the missing save has never been noticed. Worse, once saving exists, a test that runs against the real example directory would write building_out.xmi into the checked-in example.

The fix belongs in the delegate's thread. After launch returns, I take the model's resource URI, keep its folder and extension, add "_out" to its base name, create that resource in the same resource set, move the model into it and save it with the SCHEMA_LOCATION option. That is how the elevator program saves its result. Saving can throw IOException, so the catch widens to cover it. I do this here rather than inside the launcher, because the launcher is shared and saving is a policy of this launch path. The class javadoc should mention the _out file.

For the test, I first copy elevator.ecore, building.xmi and elevator.mlsdm into target/debug and target/normal, and delete any building_out.xmi left from an earlier run so a stale file cannot pass. The project URI then points at the debug copy. The save happens after the TERMINATED event, so the test must wait for the interpreter thread before reading the file. Nothing returns that thread, so the test joins every live thread named "MLSDM interpreter". That works because the delegate gives its thread a fixed name. It is a bit crude, and if some other test left such a thread hanging, the 60-second timeout would catch it.

Next, the test runs LaunchSdmElevatorJavaApp.main on the normal copy with its elevator.mlsdm and building.xmi. It then requires the two building_out.xmi files to be equal as text. This checks the file name, the location and the serialization all at once, including the schema location. Comparing strings depends on both runs producing the same model state and the same serialization options. That is the point: the debug run has to match the normal one. The test module probably needs the elevator example on its classpath for that import, which still needs checking in the build file. The test name grows to say it also checks the save, and the class comment now says the project is a copy under target/.

The existing check that a file with two activities needs an activity name stays after the comparison, unchanged. A run that fails with SDMException still only prints the message and saves nothing. That is fine, since the wanted behaviour covers only runs that end.